The flinger widget that CTADialogBody uses to page between offers and the progress panel has a public API of single-letter methods and a single-letter listener interface. Callers can't tell which call selects a screen and which freezes or unfreezes swiping. That makes the show/hide logic for the progress panel hard to read and easy to get wrong. The flinger's API should say what each call does, and the dialog code should read clearly, with no change in behaviour.

Right now, when the progress panel shows, CTADialogBody calls `flipper.a(int)` with the panel's own index and then `flipper.a()`. When the panel hides, it calls `flipper.b()` and then picks the next screen with `a(int)`. If there are two or fewer children it also calls `a()` again. If there are more, it removes the panel and clears `progressInFlinger`. From how they are used, `a(int)` jumps to a screen, `a()` locks swiping and `b()` unlocks it. The listener in CTADialogBody$1 implements an interface named `c`, which is a screen-change callback.

I'm renaming these members in the flinger package itself to `setCurrentScreen`, `lock`, `unlock` and `OnScreenChangeListener`, rather than wrapping them. A wrapper would leave the unclear names in place for every other caller. Every call site has to move with the rename: this file, the anonymous listener, and probably other users of the flinger, which I still need to search for. The rename shouldn't change logic. A test should pin down which screen is current and whether swiping is locked after the panel shows, and after it hides both with two or fewer children and with more.